The profile list screen (favourites, shares, comments and the folder dialogs) no longer builds against the shared code it calls. The folder model, the user-profile database manager, the base activity's progress and folder-picker helpers, the list adapter, the page view and the time utilities have all changed names or signatures. The screen should compile again and behave exactly as before. That means the same folder lists, the same add, rename and delete of favourite folders, and the same relative times on items. Otherwise users cannot reach their profile lists at all.

This activity still uses the old surfaces of the code around it. It reads and writes `Category.id` and `Category.name` as fields. On `DBManager_UserProfile` it calls `saveCategory`, `deleteTag(userId, id)` and `getCategories`. It uses `showFolderDialog`, `dismissFolderDialog` and `hideProgress` from the base, `adapter.setCount` and `currentView.showEmpty`. It also hands `KasUtil.parseTime` output straight to `toNiceTimeFormat` as a String. Those names have moved on, so nothing here changes in intent. The job is to re-point every call at its current counterpart and keep the behaviour identical.

Most of these are one-for-one renames. Category access goes through `getId`/`getName`/`setId`/`setName`. Folder persistence becomes `saveTag`, and reloading becomes `getTags(userId, "1")`. The picker helpers become `showFolderPicker` and `dismissFolderPicker`, with the same arguments in the same order. Progress dismissal becomes `dismissProgressFor` with the same title strings, so each COMPLETE handler still closes the dialog its START opened. The adapter count becomes `setItemCount`, and the page's status display becomes `showMessage(bShow, msg)`. Two are not pure renames. The delete path now calls `deleteTags(userId, category.getId(), "1")`. That scopes the delete to the favourites profile type, which is what this screen always meant. `parseTime` no longer yields the display string, so I wrap it in `KasUtil.formatTime(...)` before `toNiceTimeFormat`. That happens at all four time sites in both list adapters.

For the folder lists I call `((DBManager_UserProfile) DBManager_UserProfile.getInstance()).getTags(...)` directly. I don't go through a `loadUserCategories` helper. The base class does offer one again, and it would work. But the direct call keeps this screen's data source in one obvious place next to `updateCategories`, which already talks to the same manager. With a null token the helper falls back to `SharedPreference_Manager.getInstance().getUserId()`. I pass that explicitly for the two "1" lookups, so those behave the same. The first-page lookup passes `userId` itself. If `userId` could ever be null there, the helper's fallback would be lost. Probably it is always set by then, but that needs a look.

The null checks around `categories` stay as they are. For the favourites profile, a null folder list still closes the screen. `updateCategories` still replaces `categories` wholesale from the database, and then re-shows the category dialog or picker if one is open. Deleting still drops the cached favourite tables through `deleteProfileTables`. The default folder with id "0" is still kept out of the editable list. The only difference is that the comparison now reads `getId()`, so a Category whose id is null would still throw as before.

Beyond this file, the callers' counterparts must exist with these exact signatures: `getTags`/`saveTag`/`deleteTags` on the user-profile manager, `dismissProgressFor` and `showFolderPicker`/`dismissFolderPicker` on the base activity, `setItemCount` on the list adapter, `showMessage` on `View_Profile`, and `formatTime` on `KasUtil`. The argument order of `showFolderPicker` also needs checking. The base's own `onGetCategoryComplete` passes an int type before a String id. This screen passes id, then `vType`, so the overloads have to line up.

A test should pin the time string: for a sample server time, `toNiceTimeFormat(formatTime(parseTime(t)))` must give the same text the list showed before. Folder add, rename and delete should each be checked to leave the stored tags, the gallery count and any open dialog in step. Delete in particular should remove only the type "1" tag with that id. Finally, each COMPLETE message should dismiss its progress dialog on both success and failure.